The search item click listener still refers to the callback type and the not-null check helper through unclear short package names such as k0.s.b.l and k0.s.c.i. Neighbouring click listeners and callbacks are moving to the standard Kotlin runtime types. This one should do the same, so it stays consistent and readable, while click behaviour stays exactly as it is.

Right now onClick reads kind. For kind 1 it casts onClickAction to k0.s.b.l and invokes it with the item as a SearchModel. For kind 0 it does the same cast and invoke, then checks the view, its context and its window token with k0.s.c.i.c under the messages "it", "it.context" and "it.windowToken", and hides the keyboard through app.util.ViewUtils.hideKeyboard. The behaviour is fine. The problem is that the types have unclear names, while the store locator listener, AddToCartSheet's listener and the category search action now use kotlin.jvm.internal.Intrinsics, and the category search action uses kotlin.jvm.functions.Function1. I swap the cast target to Function1 and the checks to Intrinsics.checkNotNullExpressionValue with the same messages. I write both out fully qualified rather than changing imports, which keeps the change confined to those lines.

The existing comment matters. The action must still run before the window token is read, so a failed check cannot stop the item from reaching the callback. I keep the order and the null guards on the action as they are. A test should click a kind 0 item and check that the action receives the item before the keyboard is hidden. It should also check that a kind 1 click invokes the action with the item. Other places that still use the k0 names probably need the same treatment.